Several local names in the app-status code carry unclear numeric suffixes. There is result2 for the completed-download file check and packageName2 for the resolved home activity's package. The same kind of naming shows up in related utilities, for example getPackageInfo2, findbyp, pi_old, content2 and imagaName. These names hide what the values mean and slow down review. I want them renamed to say what they hold, with no change in behavior.

In AppStatusManager's completed case, a flag named result2 is set true only when the download file exists and its length equals entity.totalLength. When it is true the status becomes AppStatus_downloadTask_downloaded. Otherwise the else branch runs, and the nearby comment says that branch deletes the record. The name says nothing about that check, so I'll call it fileComplete. Further down, the home-launch block stores resolveinfo.activityInfo.packageName in packageName2 and passes it to the ComponentName. The suffix only avoids clashing with some other packageName, so activityPackage states its role better.

These are local renames, so nothing outside the method sees them and the logic stays exactly as it is. I'm doing the same cleanup across related files. The home-launch block in PackageUtils gets the same rename. getPackageInfo2 becomes getPackageInfo, which means updating its callers in getVersionCode and UninstallTask. findbyp becomes findByPackName, and its caller in RequiredListActivity changes with it. Before I rename getPackageInfo2 I need to check that PackageUtils has no existing getPackageInfo with the same parameters, or the rename will clash. I'll also grep for any other callers of the old names. No test should need to change. The existing behavior is still worth pinning down: a completed entry whose file length differs from totalLength must not report downloaded.